The System Reset (Type 23) SMBIOS report shows wrong numbers. Reset count, reset limit, timer interval and timeout are 16-bit unsigned WORD values, but any value of 0x8000 or above prints as a negative number. The boot option line in the capabilities section also looks wrong, probably with its label and separator repeated. The report should print these four fields as their true unsigned values, keep "Unknown" for 0xFFFF, and show the boot option line once, cleanly.

The getters getResetCount, getResetLimit, getTimerInterval and getTimeout each test their field against -1 to detect the 0xFFFF "Unknown" marker. Otherwise they append the field as is. Since 0xFFFF compares equal to -1, the fields are probably signed shorts or signed-extended values. That also means every stored value from 0x8000 up comes out negative when appended. SMBIOS defines these as unsigned WORDs, so the output is wrong across the whole top half of the range.

I'll keep the -1 test as it stands, so "Unknown" still works for 0xFFFF. In the else branch I'll append the value masked with 0xFFFF, which widens it to its unsigned int value. I could change the field types or the parsing instead, but that would affect every place those fields are read or compared. Masking only at formatting time keeps the sentinel check untouched and changes nothing else. For the two time fields, the mask has to be applied in parentheses before the " minutes" concatenation.

In toString, the boot option line currently wraps getBootOption() in a tab, the "System_Reset_Capabilities.b2-1" label, "=" and a newline. I believe getBootOption already builds its own labelled, newline-terminated text, which would explain a doubled label. So I'll append its result directly, but I still need to confirm what getBootOption returns. Tests should check that a raw value of 0x8000 prints 32768 rather than a negative number, that 0xFFFF still prints "Unknown", that small values are unchanged, and that the boot option appears exactly once with one label.